The list adapters do their null and equality checks through a project-local checks.ObjectChecks helper. That helper's method names differ from file to file (checkExpression versus checkExpressionValueIsNotNull, throwUninitialized versus throwUninitializedPropertyAccessException). We want every adapter to use the standard Kotlin runtime intrinsics instead, with consistent names. That means one less helper to maintain, and the adapters all read the same way.

In this adapter, onBindViewHolder checks the list element with ObjectChecks.checkExpressionValueIsNotNull under the label "contentList[position]". onCreateViewHolder checks parent with ObjectChecks.checkParameterIsNotNull and the inflated SubPackageCardBinding with checkExpressionValueIsNotNull. The Kotlin runtime already has the same checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Other adapters call ObjectChecks by other names, such as checkExpression or throwUninitialized, so moving everyone onto Intrinsics also fixes that drift. I could tidy ObjectChecks in place instead, but that keeps a second copy of runtime behaviour alive. The Intrinsics call names are used consistently across every adapter I'm touching.

The change itself is mechanical: swap the import and map each call one-for-one. The argument strings stay as they are, so any failure messages keep the same labels. One caveat: Intrinsics probably throws a different exception type or message wording than ObjectChecks did, so that needs a look in case anything catches those exceptions. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller is moved, ObjectChecks probably goes unused and can be deleted. A test should pin down that onCreateViewHolder with a null parent still fails immediately, and that binding a valid list item still sets nameView from getTitle.